Reopening a saved coloring from the gallery to keep working on it fails: tapping to fill does not work on the reopened picture. Saving it again also adds a second gallery entry for the same file. Users should be able to continue a saved coloring, fill regions, and save it back without the gallery filling with duplicates.

When a saved coloring is opened (the `b` branch), `paintBitmap` comes straight from `BitmapFactory.decodeFile(imagePath)`. A bitmap decoded that way is probably immutable, so the fill's pixel writes cannot change it. Asset pages take a different path and do fill. The fix is to decode the file and immediately take a mutable `ARGB_8888` copy. No scaling is added, and `dummyImageView` stays untouched on this branch. Decoding straight to a mutable bitmap through `BitmapFactory.Options` would also work, but a copy is a one-line change that does not affect the other branch.

On save, the task sets `imagePath`, appends a new `ColorSwatch(path, refId)` to `colorModels`, stores the whole list, and then writes the file. For an edited coloring, that appends a duplicate swatch for a file the list already holds. I guard the append with `activity.isEdit` but still store the list. It is worth checking that `isEdit` is set correctly when the screen is opened from the gallery. Tests should reopen a saved coloring, fill a region, confirm the pixel changed, save again, and confirm the swatch count is unchanged.